The featured-ads path on the home screen names its product list `recentList`, as if it held recent ads. The name is misleading for anyone tracing featured versus recent data. The parameter should say what it carries, featured products, in the presenter callback, the view interface and the fragment.

Right now `onFeatureAdsResponseFromApi` takes a `List<ProductDto> recentList`. When `isPassed` is true it hands that list to `homeFragmentInterface.showFeaturedProducts`, and otherwise it passes null. The interface method `showFeaturedProducts` also declares its parameter as `recentList`, and the fragment's implementation does the same. The name was probably copied from the recent-ads path. The fragment adds to the confusion because it really does reuse `RecentAdsAdapter` for featured items, so a reader can't tell which data is flowing where.

I'll rename the parameter to `featuredList` in the presenter callback, the `HomeFragmentInterface` declaration and `HomeFragment.showFeaturedProducts`. I'll keep the adapter reuse and its flags. Renaming the adapter is a separate concern, and the existing comment already explains the reuse. Parameter names aren't part of Java method signatures, so overrides and callers keep working, and behaviour doesn't change, including the null and empty-list handling. The `HomeInteractor` declaration of the callback probably also names its parameter `recentList` and is worth renaming to match. No new test is needed beyond checking that the build still compiles.